The request-parameter types used by the repositories name the same things differently from call to call. The token appears as mjToken, userToken, token or mjt, and the common device and user info appear as commonDeviceInfo/commonUserInfo, deviceInfo/userInfo or commonParam/commonUserParam. Cookie values are pulled out with free get-style helpers. This makes every call site in the user repository and its neighbours harder to read and easy to get wrong. The wanted outcome is one short, consistent vocabulary across all params types and call sites, with request behaviour unchanged.

The user repository builds a request-params object in almost every method. MeQueryParams, GetAuserStatusParams, GetCoinProductStatusParams and CookieParams are all filled with the output of generateCommonDeviceInfo(userSharedPrefs, androidIdPrefs, generalInfoProvider) and generateCommonUserInfo(), passed as commonDeviceInfo and commonUserInfo. The other repositories do the same work under different argument names. The indies, information, manga and viewer repositories between them use several spellings for the token and the two common blocks. The values are identical everywhere; only the names differ. The mismatch is pure naming drift, not a difference in meaning.

I am settling on mjt, device and user. mjt is already the name getAuserStatusGraphQl and getAuserStatusJsonRpc take as their parameter, so it is the least surprising choice. The short device and user names read cleanly beside it. I could keep the longer commonDeviceInfo and commonUserInfo and only align the outliers. But they would still sit awkwardly next to mjt, and the shorter pair costs nothing at the call sites.

Renaming constructor parameters in Kotlin breaks every named-argument call site. So the params classes and all repositories using them have to move together: the indies, information, manga and viewer repositories plus whatever else constructs these types. Related names get tidied in the same pass. lastCheck becomes updatedFrom and episodesCount becomes limit. downloadFile's arguments become url and destination. Some result handling also shifts, with null-safe access on the favourite-updates response and the information fetchers no longer declaring nullable returns. I still need to confirm that each params class keeps its serialized field names. The wire keys presumably should not follow the Kotlin renames, so any annotations or mappings need a look.

In this repository, getMjToken(cookieString) and getAuserId(cookieString) become reads of mjToken and auserId on the cookie string itself, imported from the common package. updateMjToken keeps its logic as it is. It stores the token only when it is non-empty, and only then reads the auser id with the same non-null assertion. The existing comment already describes that behaviour and I leave it alone. The parsing behind the properties must return exactly what the old helpers returned, including null when a key is missing.

getAppStatus now compares fetchIsUnderMaintenance() against true instead of using it directly as the condition. That comparison still compiles if the accessor returns a nullable Boolean, which is probably what the prefs side is moving to. It treats an unset flag the same as false: the method goes on to the API rather than failing with RepositoryError.ServiceUnderMaintenance. A stored true still fails fast with the same error as before.

Tests should pin down a few things. For each renamed params type, the serialized request should carry the same keys and values as before. The cookie-string properties should yield the same token and auser id as the old helpers, with null for a missing key. updateMjToken should store nothing for an empty or absent token. getAppStatus should return ServiceUnderMaintenance without calling the API when the flag is true, and should proceed to the API when the flag is false or unset.